The search screen loads its hot-keyword suggestions from the server, and there is no check of what happens when that answer comes back with an empty body. In that case the screen should simply show no suggestions and stay open, not crash or close.

Today the search screen asks the server for suggestions (the "/recommend/hotkey" path) and fills the new_update_gridView from the answer. The existing tests only cover answers with content. An empty body probably takes a different parsing path, and if the code assumes a list it could throw or leave the grid in an odd state. Other screens are getting the same treatment for empty, short or late answers, so this one needs it too. Any fix to how SearchActivity handles an empty answer belongs in the activity itself and still needs a look there.

I'll add a test that overrides that path to an empty string through TabsTestSupport.override and builds a fresh SearchActivity. It waits until the grid has an adapter and then asserts the count is zero. That pins down the wanted outcome: an adapter is still set and it has no items.